When the clearing service re-saves documents that already exist, the stored Zmiana (last-change time) gets overwritten. This happens to the connected deposit document during the number swap and to a cash document saved again under a given DokId. Those documents then look freshly modified. The same paths also assign the daily sequence number from the wrong source, and they decide whether to skip the stock update using the wrong state of the linked deposit document. Re-saves should keep the stored Zmiana, number documents per day, and skip the stock update whenever the linked deposit document is active.

Today the deposit document connected through externalIdConnectedWz is loaded, and loadDetails is called on it before its number is swapped with the recipe's. In the other path, when rq.isNull("DokId") holds, clearDocument is called before the DokId is set, and numbering is switched off. Neither call stops saveDirect from stamping Zmiana with getdate(). So a pure renumbering or re-save makes the document look changed. DepositDocument already has a per-save skipUpdate flag. Its meaning becomes "do not set Zmiana to the server time on the next save", and the flag is cleared only after a successful write. Calling markSkipUpdate in both places is the narrow fix. Loading details or clearing the document does not protect the timestamp at all, and clearDocument probably also throws away state we need. I still need to check that nothing downstream relied on what loadDetails or clearDocument did there.

When nastNumer is true, the record currently gets an association id from AssociationChecker.findRecord keyed on getAssociationKey. What this slot needs is the per-day sequence. So I set setKolejnyWDniu from AssociationChecker.countForDate on the document date, using the same connection after commit. The stock decision also changes: needsUpdate goes false when DepositDocument.isActive reports the linked document as active, replacing blocksStockUpdate. I need to confirm that isActive covers the states that used to block the update.

Tests should check four things. First, after saveDirect an updated deposit document keeps its original Zmiana. Second, a failed save leaves the flag set for the retry. Third, the daily counter equals the count for that date. Fourth, the stock update is skipped exactly when the linked document is active.